The chart restart classes (BarChartRestart, BreakdownRestart, ValueChartRestart) still declare their modifier field with the type name Modifier2. The drawing functions they call on DrinkChartsKt now take a Modifier. The restart lambdas and the functions they re-run should agree on the modifier type, so the chart code is consistent and keeps compiling while the surrounding UI code moves to readable names.

Each restart class holds the arguments of one chart function: entries, reference, labelFor, showReference and extendedRange for bars, totals for the breakdown, values, labelFor, headroom and title for the value chart. It also holds a modifier, the changed bits and a variant. Its invoke calls the matching DrinkChartsKt function with the stored arguments, the given Composer and changed or 1. The drawing functions are moving their modifier parameter, locals and materialization from Modifier2 and ModifierMaterializer to Modifier and ComposedModifierKt.materializeModifier. So the restart classes have to move their field type to match. Otherwise the stored modifier no longer fits the parameter they pass it to. Other screens, such as ScreenSupport and MonthCalendar, are getting the same readable Composer and layout names, so this is one piece of a wider rename.

I only change the declared type of the three constructor parameters. Field order, the changed or 1 forcing and the unused variant stay as they are. That way the way the runtime builds and calls these lambdas does not change. I should still check ValueChartBlock and any other holder in this file that refers to Modifier2, and look for callers elsewhere that construct these classes. A useful test recomposes each chart after a state change and checks that the restarted call gets the same modifier it was first given.